In tag selection, the "擅长领域" (areas of expertise) choices come from a separate fixed resource list, so they can drift from the consultation topics users actually pick. The options should be exactly the consultation topic names, so a listener's declared expertise matches real topics.

At startup, `AppApplication.onCreate` fills `personalTagQuality`, `personalTagQualitySpec`, `personalTagPro` and `listnerTopics` from string arrays in arrays_roles.xml. `listnerTopics` comes from `R.array.roles_listener_topics`, which is a second, hand-kept copy of the topic list. That copy is the cause of the mismatch. The fix is to point `listnerTopics` at the consultation topic names the app already holds, `new_listnerTopicRequest`. That name is unclear, so I still need to check that it is initialised before `onCreate` reads it and is never null. It would be wrong to keep editing the XML by hand to match, because it would drift again. I will also update the field comment so it says expertise areas are the topic names.

Because `listnerTopics` will share the same array as the topic list, anything that changes one will change the other. I need to confirm that no code writes into it. The order and number of entries change, so positions in the tag grid move. `RoleTest` picks a grid position in `myGridview_quality` on the field-area screen, so that index probably needs to change to select a valid item. `roles_listener_topics` may end up unused and needs a look. A test should check that the expertise options equal the topic names and that saving a picked item works.